The document response callback in the clinical module is still tied to our old in-house call, callback and response wrapper types. It also uses the old loading-dialog and document-adapter types and the old location of AppUtils. The rest of the app is moving to Retrofit's own call and response types, so this class no longer fits the fragment it serves or the code that enqueues its requests. It should take the standard Retrofit callbacks and match the fragment's current dialog and adapter types. Upload results and paged document lists must behave exactly as they do now.

Today DocumentResponseCallback implements our own ApiCallback, and its onResponse and onFailure take an ApiCall and an ApiResponse. The body is read from a public `body` field. One class serves two requests, chosen by `type`. Type 0 is the upload result. If the SignInData code is exactly "200", it shows a success toast, dismisses `fragment.uploadDialog` (typed as LoadingDialog), and calls resetAndReload. Otherwise it shows a failure toast. Any other type stops the swipe refresh, appends a page of DocumentInPatientData to `fragment.documentList`, and notifies `fragment.documentAdapter`, typed as DocumentAdapter.

The need comes from the move to Retrofit across the codebase. The appointment and billing callbacks are switching to retrofit2's Call, Callback and Response in the same way, and AppUtils now lives in the `utils` package. The fragment's upload dialog is probably a material BottomSheetDialog now, and its document adapter a FilterableListAdapter. I still need to confirm both field declarations. With the old wrappers gone, this class has to implement Callback directly. Every `apiResponse.body` read becomes `apiResponse.body()`.

I'm keeping Callback raw rather than parameterising it. One class handles both SignInData and DocumentInPatientData depending on `type`, so a single type argument can't fit both without splitting the class. The raw form also matches how BillingListCallback and the appointment callback are being moved, and the existing casts stay as they are. I could keep a thin shim that wraps Retrofit in the old interfaces, but that just keeps dead types alive. The callers are already being changed, so I'd rather remove the shim layer than preserve it.

On the adapter side, the notify call only needs RecyclerView.Adapter's notifyItemRangeChanged, so I type that local as RecyclerView.Adapter. The second local is used for adapter-specific work further down, so it takes FilterableListAdapter. Both assignments come from the same `fragment.documentAdapter` field, so that field's type must be assignable to both. That should hold if FilterableListAdapter extends RecyclerView.Adapter, but I should check. The uninitialised-property guards around both locals stay as they are.

Edge cases. A null body still counts as failure, because the code comparison runs on a null-safe read before anything else. In the type 0 failure branch the toast calls `body()` again and calls getMessage without a null guard. An unsuccessful HTTP reply gives a null body, so that path deserves its own look rather than being folded in here. The checkNotNull on uploadDialog still throws if the dialog was never created, and the dialog is still dismissed before the reset. Other things to update: the fragment's field types, the request helper that enqueues this callback (probably now an enqueue taking a Retrofit Call), and the onFailure signature, which takes Call in place of ApiCall.

A test should pin down the following. For type 0 with code "200", the success toast is shown, the dialog is dismissed, and resetAndReload runs. For a non-"200" code, the failure toast is shown and the dialog is left open. For the list type, the items are appended after the previous size, the adapter is notified starting at the old size, and swipeRefresh stops even when the reply is a failure. An empty page should leave the retry count unchanged. onFailure should be exercised for both types using a mocked Retrofit Call.